The Speedometer view and SliderPreference read their XML attributes by bare numeric positions in the styleable arrays, and comments have to explain which number means what. If anyone adds, removes or renames an attribute in the styleable declarations, those positions can shift, and a layout would silently apply, for example, a colour as a border size or a minimum as a maximum. I want every attribute to be read by its own name, so that changing the declarations cannot quietly break the mapping. Behaviour for existing layouts must stay exactly the same.

In the Speedometer constructor, the styled attributes are read with literal indices. Seven is the max speed, one the border size, ten the progress bar thickness, and so on up to fourteen for the text gap. A comment says only that these are indices within R.styleable.Speedometer. SliderPreference does the same thing. Index 1 is read as the minimum and 0 as the maximum, and a comment records that mapping. The numbers are correct only because they match the order the build tools give the attributes today. That order probably follows how the tools sort the names. In SliderPreference the framework max attribute comes before the custom min, which fits that. Nothing in the code ties the numbers to the names.

The danger is silent breakage. Adding a new attribute to the Speedometer declaration could push later entries along by one. Nothing would fail at compile time. Most wrong reads would just return a plausible value of the wrong kind. Any read that does throw is swallowed by the empty catch (Exception ignore), so the remaining attributes keep their defaults without any warning. One name also differs from the field it feeds. Position 5 is the fineTicksVisible attribute, but it sets tickMarksVisible. A bare number hides that completely.

The fix is to use the generated constants: R.styleable.Speedometer_maxSpeed, Speedometer_borderSize, Speedometer_fineTicksVisible and the rest. For the slider, it is R.styleable.SliderPreference_min and SliderPreference_android_max. The build recomputes these whenever the declarations change, so each name stays correct, and the explanatory comments can go. I considered keeping the numbers and adding more comments or private constants. That still leaves a manual table that can drift. The generated names already exist for exactly this purpose.

I have to keep the order of the reads exactly as it is, because the existing comments depend on it. Max speed has to be set before speedToAngle divides by it. setFullCircle has to run after the speed is read, because it recomputes currentAngle. dashedBorder is still assigned directly, so that updateDashEffect applies it after the try block. The defaults stay unchanged too: DEFAULT_SPEED, true for tick marks, false for the dashed border, and the current getter or field values elsewhere. The try, catch and finally structure stays as it is. Other custom views or preferences in the project may use the same numeric pattern, and they still need a look.

A test should inflate a Speedometer from XML with a distinct value for every attribute. It should then check each getter, including that fineTicksVisible controls the tick marks. It should also check that the current speed with fullCircle set produces the expected angle. A similar test should inflate SliderPreference with a min and an android:max and confirm they are not swapped. Together these would catch any future reordering of the declarations.